When a Backend Integration package with several protocols is uploaded, only the first protocol gets the catalog attributes and processes of its own name and version. Every later protocol gets the first protocol's set instead. Each protocol should get its own, so that routing is configured correctly.

In the protocol loop, when attrObjVer equals "Backend Integration1.0", the code overwrites attrObjVer with the protocol's ROUTINGOBJNAME plus ROUTINGOBJVER. That value is then passed to uploadProcesses and to da.getRoutingLevelAttributes with level 2. Because the variable belongs to the whole method, the next iteration compares against an already rewritten value. The equality check fails, so the second and later protocols reuse the first protocol's version key. They then receive the wrong attributes and processes.

The fix is a per-iteration copy, protAttrObjVer, initialised from attrObjVer at the top of the loop. It is rewritten only inside the Backend Integration branch and used for the process upload, the null check and the attribute lookup. This leaves the outer value untouched and costs less than resetting it after each pass. Packages that are not Backend Integration behave as before. Any later use of attrObjVer after the loop probably expected the original value anyway, but that still needs a look.

A test should upload a package with two protocols, each given a distinct catalog attribute keyed on its name plus "1.0". It should then assert that the second protocol is linked to exactly its own attribute.